When someone opens a rejected owner-authentication application from its business id, the screen does not come back filled with what was filed. The description entered is missing and the reviewer's note is not shown. The screen should read the stored application and show both: the filed description in the info field, and the reviewer's note as "审核说明：" followed by the reason. The owner can then see why it was rejected and correct it.

AssestAuthActivity is opened with a "busiId" extra that names an earlier application. It should load that application and put its values back on screen. The new test comment says the fields are "read from the answer's top level", so the server probably returns reqDesc, approvalDesc and the rest as top-level fields. The activity probably looks for them somewhere else, perhaps inside a nested object, and finds nothing, which leaves edt_info and tv_approve_result empty. I still need to check exactly where the load callback reads from. The fix should read the values where they really sit and not reshape the server reply, because other screens probably use that same reply.

The test signs in and inserts an "ownerRegs" row with status "rejected", approvalDesc "照片不清晰" and reqDesc "购房合同". It then starts the activity with busiId "reg9". It waits for tv_approve_result to read exactly "审核说明：照片不清晰" and then checks that edt_info holds "购房合同". The exact prefix matters, so it has to match what the activity shows. At the end the test removes its row so later tests in the same store are not affected.